The general settings binding names its views with placeholders such as titleText, label3, switchTwo and valueText1. Its variable fields also do not match their setters: setSleepLiveData stores into sleepData, and setCameraLiveData into cameraData. This makes the screen hard to work on. Anyone wiring or reading the binding has to guess which widget is the backlight, night vision or camera LED control, and a mix-up binds the wrong widget with no error. Every view should carry a name that says what it is, and each variable field should match its setter. Code that already reads the names the settings screen uses must keep working.

Right now FragmentGeneralSettingsBinding declares 37 view fields with generic names and fills them from 37 view arguments of its constructor, strictly by parameter order. The class comment already warns that a caller passing views in a different order binds the wrong widgets with no error. With names like label3, switchThree or containerLayout, there is nothing to catch that kind of slip. The variable fields have the same problem. sleepData, temperatureData and cameraData do not line up with setSleepLiveData, setTemperatureLiveData and setCameraLiveData, and the setter comment has to list the mismatches.

I want each slot named after the control it holds: the backlight divider, title, on/off radios and layout; brightness title and slider; ceiling mount title and switch; the 12/24 clock radios with their title, layout and divider; flicker 50/60 with title, info icon and layout; motion tracking, blink LED and camera LED, each with title, description and switch; the three night vision options with title and layout; and the video quality and volume sliders. I keep the count, order and type of every constructor slot the same, so existing positional callers still compile and still pass the same widget in each position. Only the field it lands in gets a clearer name.

Some old names are still what the settings screen reads: celsiusButton, fahrenheitButton, timerSlider, optionOneButton through optionThreeButton, radioA to radioD, sliderOne and sliderTwo. I don't want to rewrite all those readers now, so I keep these as extra final fields and point each one at the new field for the same slot. celsiusButton was the third parameter, and backlightOff is now the third, so celsiusButton gets backlightOff. I follow the same rule for the rest: timerSlider gets brightnessSlider, optionThreeButton gets flicker50, radioD gets flicker60, sliderTwo gets volumeSlider. An alias therefore refers to the very same object it did before. The alternative is to rename every reader as well. That is cleaner, but it is a wider change than this screen needs right now.

The other generic fields, such as titleText, soundSwitch, label3 through label7, noteText and footerText, I drop with no alias. Any code still using them will stop compiling. I need to search the project for them, and the concrete subclass is the most likely place. That subclass also assigns the variable fields inside its setters, so it has to move to the new names: mPowerLiveData, mTimezone, mFragment, mSoundEnabled, mSleepLiveData, mNightMode, mMotionLiveData, mCameraLiveData and mTemperatureLiveData. After the rename each setter stores into the m-prefixed field of the same name, and the setter comment can say just that. This matches the m-prefix the sibling bindings are moving to.

The observed-field count passed to super stays 5, because there are still exactly five LiveData variables. I only reorder the names in that comment to power, sleep, motion, temperature and camera. I have to be careful not to read anything into that order about how the subclass numbers its local field ids; I still need to check that separately. The rename must not change any of the types, and the LiveData fields stay raw, so callers still supply the value type themselves.

A test should build the binding with 37 distinct view instances. It should then check that each descriptive field holds the instance passed in its slot, and that every kept alias is the same object as its paired field, for example celsiusButton and backlightOff, or radioB and nightVisionOption2. It should also call each setter on the concrete binding and check that the value lands in the matching m-prefixed field.